Dialog and click helpers are spread across several packages (app.ui, ui, extensions, extension, ext, rx), each with slightly different names for the same things: showing and dismissing dialogs, building dialogs, and throttled clicks. Callers have to guess which one to import. We want one shared set of helpers, used under consistent names everywhere, so behaviour is uniform and new code has an obvious choice.

This helper currently imports showDialog and dismissDialog from app.ui. It calls them once to show the bottom sheet after the parent background is cleared. It also calls them from the three block paths (debug prefix, upload prefix, and both combined) and from cancelDialog. Other screens do the same job with look-alike functions from ui, extensions, extension, ext and rx. Their click helpers have four names: onClick, setOnSafeClickListener, setThrottledClickListener and setOnSingleClickListener. Their dialog builders have two: buildDialog and createComposeDialog. I am standardising on the rx package: showSafely, dismissSafely, setOnSingleClickListener and DialogUtils.createDialog. I am not adding yet another wrapper over the old ones, which would keep the duplication alive.

In this file, the change is only the two imports and the five call sites. The surrounding logic stays as it is. submitBlackList still runs before the dismiss, and the try/catch around the background tweak is kept. I still need to confirm that the rx versions behave like the app.ui ones. Probably that means the dismiss guards against a dismissed dialog or a finishing activity, and the show does not crash on a dead window. Once no file imports the old helpers, they can be deleted.

A test should check that a block action submits and then closes the sheet. It should also check that cancel closes the sheet without crashing when the host is already going away.